HomeActivity wires up its Start, Rate Us, Share App and More Apps buttons with not-null assertions on every call. This is noise that suggests the views might be missing. I want this setup to read as plainly non-null code, as part of a wider tidy-up of small redundancies across the app.

Right now each listener goes through `btnStart!!`, `btnRateUs!!`, `btnShareApp!!` and `btnMoreApp!!`. The views are assigned with `findViewById` just above, so the assertions never guard anything meaningful. They only clutter the code or trigger warnings. I'm dropping the `!!` and calling `setOnClickListener` directly. Inside the listeners nothing changes: each still plays `Helper.playSound(this)` and then starts HomeMelmodActivity, opens the market URI, calls `shareApp()` or starts MoreAppActivity.

This only compiles if the fields are non-nullable. If they are still declared as nullable properties, I'll switch them to `lateinit var` button types rather than sprinkle `?.`. Safe calls would silently skip wiring a button, which hides a layout bug instead of failing fast. The same cleanup pass also touches an adapter, HomeMelmodActivity and SplashActivity with similar redundant locals and qualifiers. There's no behaviour to test beyond a quick manual check that all four buttons still respond.